Reading and saving local cache files can leave the underlying reader or writer open when something fails partway through. The streams should be closeable on every path so file handles aren't leaked, without changing what callers get back for missing or unreadable files.

The read path builds the cache path with getLocalCachePath, opens the File and collects lines into a StringBuffer. A comment pins the current contract: a missing file yields null, and a file that fails to read yields whatever was read before the error, possibly "". The save path creates the file if it does not exist and then writes inside a try. I expect the reader and writer are created inside those try blocks today. If so, a finally block or the catch cannot reach them, so a failure mid-read or mid-write has nowhere to close the stream.

As a first step, I am declaring mBufferedReader in the read method and mBufferedWriter in the save method as null locals, before the try. That gives a later finally block a handle it can null-check and close. It also avoids restructuring the methods in ways that might change the missing-file and partial-read return values. The declarations alone change no behaviour. The try bodies still need a look so they assign to these variables rather than to new inner locals, and the close in finally needs its own null check and exception handling. A test should confirm the existing return values for a missing file and an empty file, and that a successful save followed by a read round-trips the data.